The main activity's composable content doesn't line up with the code around it. It reads the composition locals and activity fields by descriptive names (analytic, singlePermissionManager, limiter and so on), but the locals object and the activity still expose them under generic names. It also supplies values through a provider call named `a`, which says nothing about what it does. I want the screen content to build against those descriptive names, with each local visibly providing its matching activity value, so the wiring is readable and can be checked.

In `MainActivityContent`, the branch that sets up the locals takes `LocalAnalytic`, `LocalActivity`, `LocalSinglePermissionManager`, `LocalMultiplePermissionManager`, `LocalLimiter` and `LocalSubscribedUserChecker` from `CompositionLocals`. It pairs each one with the matching activity value (`activity.analytic`, `activity.singlePermissionManager`, `activity.limiter` and so on) through a call named `a`. The resulting values go into one provider call, ahead of the `M0.c_2.c(360178509, …)` content lambda. The trouble is that `CompositionLocals` still declares `local1` through `local6`, and `MainActivity` still uses unrelated field names such as `appSettings`, `remoteConfig`, `dimensionsProvider` and `themeProvider`. So these references don't resolve. `MainActivity` is also internal, and its `viewModel` is private.

I'll rename the six locals in `CompositionLocals` to the names this file already uses, and rename the activity fields to match. That means `limiter`, `subscribedUserChecker`, `singlePermissionManager`, `multiplePermissionManager`, `mainNavHost` and `authenticationRepository`. I also need to make the activity and its view model reachable from here. In this file, I'll replace each `.a(...)` with `provides(...)` so every pairing reads as a local providing a value. I still need to confirm that the local type `a1_2` really offers `provides`. If it doesn't, that method has to be added where the type lives.

For navigation, I'd rather not keep casting a composable lambda to `Function2` inline here. I'll call a `NavHost` extension in `app.navigation.host` instead, which takes the composer and `changed` explicitly and does that cast internally. That is probably why the `Function2` import goes and the `NavHost` import arrives. Each local has to receive exactly its own activity field. A mix-up between the single and multiple permission managers would still compile, because both are just values handed to the locals. A test should provide the content and then assert that each `CompositionLocals` entry returns the activity's matching instance.